The test Javadoc comments begin with short case codes such as C1, C2, S1, S2, S4, S5 and A1. These codes are not explained anywhere in the code, so they tell a reader nothing. The comments should describe each test in plain words and drop the codes.

In ContactsImportTest, the class comment opens with "C1 and C2:". The two test comments open with "C1:" and "C2:", the second on importDoneDeletesTheVcard. Other test classes do the same: SharePhonesTest uses S1, S2 and S4, the device-list test uses S5 in parentheses, and the P2P connection test uses A1. These codes probably point to a case list that the code does not define. Without that list they are noise, and they will drift if the list changes. The prose after each code already describes the case fully.

I could define the codes somewhere, but that keeps a second source to maintain. It is simpler to strip the prefix and capitalise the first word of what remains. This leaves each comment's meaning and the tests untouched. A parenthetical like "(S5)" needs removing from mid-sentence, not only from the front. I still need to check the remaining test files for the same prefixes. Nothing runtime changes, so no test is needed. The check is that the tests still compile and pass.